The about-screen test checks only the "about" link, not the disclaimer button. A broken or wrong disclaimer page could ship unnoticed. The test suite should confirm that the disclaimer button opens a page, and that the page really contains the disclaimer text (免责声明).

Right now the about-screen test calls the about action, reads the "page" extra from the next started activity, and asserts it equals the bundled asset. It then opens that asset to prove it exists. The disclaimer button, duty_btn, is never exercised. If its URL breaks, or it points at the wrong content, nothing fails. I'll call duty_btn(null) the same way and take the "page" extra from the next started activity.

I could just compare against a hard-coded string, as the about check does. But that would only pin the address, not whether the target serves the disclaimer. So I'll open the URL, read the stream through FileUtils.readInstream, decode it as UTF-8, and assert the text contains 免责声明. This also works for a remote address, probably tying the test to network availability. The family-image check elsewhere takes a similar approach, asserting an HTTP 200.